Several JS bridge entry points, including login, going to app login, opening the balance home, opening KYC and opening a coin trade, each make a stray no-op call on a companion object right before handing off to a launcher. These calls do nothing useful and clutter the handlers. They should go, so the bridge methods read cleanly. Every navigation must behave exactly as it does now.

In JsBridgeHandler, each bridge method that navigates first evaluates something like LoginActivity.Companion.getClass(), MainActivity.Companion.getClass() or KYCActivity.Companion.getClass(). It discards the result and then calls LoginLauncher.startLogin, MainLauncher.startWithTab, MainLauncher.startWithCoin or KycActivityLauncher.start. The only effect of that call is to touch the companion field, which would throw if it were null. A comment elsewhere in the codebase says as much: it "only forces the companion to be non-null before the launch." A companion on a loaded class is never null, so the statement adds noise and nothing else. I am removing the statement rather than rewriting the launches to go through the companion, because the launcher classes already own the start logic. Keeping both paths would only invite drift.

The surrounding behaviour has to stay intact. The loginCallback assignment, the AccountStore logout, the TextUtils.isEmpty and isLoggedIn guard in goToAppLogin, and the activity.finish() calls all stay in place. The same pattern shows up in other click listeners and in JsonBodyUtils, where RequestBody.Companion is touched before RequestBody.create, and I will clean those up the same way. It is still worth checking whether any of these companions have initializers with side effects that something relies on. Tests should confirm that each bridge method still starts the same screen, with the same tab index or coin bean, and finishes the activity where it did before.